The country picker callbacks in this lambda still rely on the old app.country.Country type and its code field. The picker and its row configs now hand out the shared country.Country model. The selection handler needs to keep receiving a two-letter country code so that country changes still propagate.

Both branches of s_2 that handle a picked country cast the captured handler and copy country.code into CountrySelectionHandler.countryCode, then call notifyCountryChanged. The picker now resolves selections against country.Country. Its lookup matches the initial code against alpha2 or alpha3, case-insensitively. So the app.country.Country import and the code field no longer line up with what the picker delivers. I switch the import to country.Country and read alpha2 in both branches. I pick alpha2 over alpha3 because countryCode is probably a two-letter code elsewhere, though I should confirm how the handler consumes it.

The null check stays, so a null selection still falls through without touching the handler. A country whose alpha2 is null would now store null. I need to check whether the handler or notifyCountryChanged tolerates that. Other classes that still import app.country.Country need the same swap. A test should confirm that picking a country sets countryCode to its alpha2 value and fires notifyCountryChanged.